The logic that reads the chosen clock face from preferences and falls back to face 0 when the stored value is out of range is copied in both the service that ticks the widget's second hand and the main activity. I want it written once, so the widget and the app can't drift apart on which face they pick.

Right now the tick runnable in UpdateService reads "widget_clock_face" from the "com.fenvonix.alarmclock_preferences" file with a default of 0. It resets any value below zero or at least AlarmClock.CLOCKS.length to 0, then passes the face to AnalogAppWidgetProvider.updateClockValues. AlarmClock.onCreate repeats the same read and the same clamp before calling setContentView. If the preferences name, the key or the bounds rule ever changes in one place and not the other, the widget and the activity silently disagree.

I'll put one package-private static helper on AlarmClock that takes a Context, since both callers have one. The activity passes itself and the service passes UpdateService.this. CLOCKS already lives on AlarmClock, so the bounds check belongs there too. Its behaviour has to stay exactly as it is now. A test should check that a negative value, a value equal to CLOCKS.length, and a missing key all give 0, and that an in-range value is returned unchanged.